The registration second-step dialog casts the results of its lookups for the gender and city TextInputLayout fields to that type, even though findViewById is generic and infers the type from the assignment. Remove these redundant casts so the view wiring reads cleanly, like the other lookups beside it.

In RegisterSecondStepDialog's setup code, userNameEdit, genderDropdown and cityDropdown are assigned straight from findViewById. genderEdit and cityEdit are the exceptions: they still carry explicit (TextInputLayout) casts. Since findViewById returns a type parameter bound by the target field, the casts add nothing. They are lint noise and make the block look inconsistent. The same cleanup is happening elsewhere, for example the ViewGroup casts in FeedFragment, so I'll match that style.

The fix is just to drop both casts. If genderEdit and cityEdit are declared as TextInputLayout, inference gives the same result. A wrong layout type would still fail with a ClassCastException at runtime, exactly as it does now. I'll confirm the field declarations are TextInputLayout so nothing falls back to Object. No behavioral test is needed; it is enough that the dialog compiles and still opens with both fields bound.